The search filter binder, and several adapters and fragments near it, look up views through a separate ViewIds holder instead of the resource identifiers that the app's own R class generates for its layouts. A second source of view IDs means two places can disagree about which identifier belongs to which view, and that holder has to be kept in step with the layout XML by hand. All view lookups should use the generated R.id constants so the IDs come from the resources themselves. The filter overlay must behave exactly as before: same text views, same layouts, same null handling.

Right now SearchFilterBinder picks a text view and a frame layout for each filter type. Activity, staff activity, dates, duration, color, days, instructor, time and center each get one. For every type but center it checks that availableBookingsListBinding.overlay is non-null, finds the search_overview_filter container inside the overlay, and, if that container is non-null, finds the type-specific child in it. The center case is slightly different. Its text view is looked up directly on the overlay, or set to null when the overlay is null, and only its layout goes through the container. Every one of these IDs comes from dk.brarono.dorviren.ViewIds, while the class already imports com.dorviren.middlesex.R for other resources.

ViewIds is a second registry of identifiers that has to match the layouts. If it drifts from what aapt generates, findViewById quietly returns null. The null checks here would then hide it as a filter that never updates rather than as a crash. Using R.id ties each lookup to the ID that the layout actually declares. If a name ever goes away, compilation fails instead.

The simplest fix is a direct substitution: R.id.X for every ViewIds.X, with the same names, and dropping the ViewIds import. The code invites a refactor. Each case except center repeats the overlay-and-container lookup twice, once for the text view and once for the layout, and a small helper or a single container lookup would remove that. I'm not doing that here. Keeping the control flow byte-for-byte the same apart from the ID source makes the change easy to check and keeps behaviour fixed, including the center case's asymmetry, where its text view is found on the overlay and not in the container. A cleanup can come later as its own step.

Every name used has to exist as an R.id entry: search_overview_filter, activity_text and activity_layout, staff_activity_text and staff_activity_layout, dates_*, duration_*, color_*, days_*, instructor_*, time_*, center_text and center_layout. I still need to look at the layout XML to confirm each one, and the compiler will reject any that are missing. Since these are resource IDs, their integer values are probably equal to what ViewIds held if it was kept in sync. The IDs from R are still the correct reference either way.

The same replacement has to happen wherever else ViewIds is used. AvailableBookingsFragment uses it for progressBar, refreshButton and viewContainer. ScheduleAdapter uses it for the header labels, name_text and center_text. VendingMachineAdapter uses it for vendingMachineName. Other files probably need it too. Each of those files also drops its ViewIds import. Once nothing references the holder, it can probably be deleted, but I'll search the whole project for remaining uses first.

For tests, the useful thing to pin down is that for each filter type the binder still resolves the expected TextView and FrameLayout from the inflated overlay. That means non-null results when the overlay and container exist, and null when the overlay is null. The center case should still find its text on the overlay directly. A Robolectric test that inflates the overlay layout and runs each branch would cover this. Otherwise a build plus a manual pass through each filter chip confirms the lookups.